The item-listener callback fired when a user taps greet on a dynamic is named onFollowChanged, and its parameters have misleading names such as follow, flag, attenType or vcfrom. The name should say it is a greet tap carrying a user id and a dynamic id, so implementers are not misled.

DynamicItemView calls dynamicClickListener?.onFollowChanged(data.uid, data.id) when the greet control is tapped. Each implementer passes the string into PickupHelper.pickUp as a one-element array, along with the long and its own hashCode(). Each names the parameters differently. DynamicDetailActivity calls them follow and uid, and there the long it calls uid is really the dynamic's id. DynamicListFragment uses attenType and userId, DynamicActivity uses uid and vcfrom, and the interface says flag. Only the name uid for the string, used by DynamicActivity and the interface, matches what is passed. That is confusing, especially since a separate onAttentionChanged already handles following.

I'll rename the DynamicItemListener method to onGreetClick(uid, dynamicId) and update the call site in DynamicItemView and all three implementers. I'll also fix the comments that tie the GreetEventHub subscribers' hashCode tag to the pickUp call. This is a rename only: arguments, null handling and the hashCode key stay the same. I still need to search for any other implementers of DynamicItemListener so the build doesn't break. A test should confirm a greet tap still reaches pickUp with the uid, the dynamic id and the screen's hashCode.